The Hilt fragment base classes, including HiltDialogFragmentBase, keep their lazily created component manager as a FragmentComponentHolder. They should all use a type named FragmentComponentManager instead, so the name says what the object does and every base class agrees on it.

HiltDialogFragmentBase holds a volatile componentManagerField of type FragmentComponentHolder. componentManager() creates it through double-checked locking on the lock object and then hands generatedComponent() to callers. The problem is the name, not the logic. "Holder" hides the fact that this object creates and owns the fragment's component. The same type also appears, sometimes qualified as o.FragmentComponentHolder, across many sibling base classes in Java and Kotlin. I want one clear name everywhere, so this file moves to FragmentComponentManager.

I keep the double-checked locking exactly as it is: the volatile field, the null check repeated inside synchronized (lock), and construction with this. Only the field type, the return type and the constructor call change. FragmentComponentManager probably needs to be an existing class or a rename of the holder with the same constructor and generatedComponent(); I still need to check that. Every other fragment base that references the old name has to change at the same time, including the Kotlin one that uses the o. prefix. Otherwise the build breaks. A test should confirm that repeated calls to generatedComponent() return the same component instance.